Several Spanish error messages in the LDAP resource bundle run sentences together. Examples are "({1}).¿Desea" and "aceptarPedido". The pieces of the message are joined without a space between them. Users see garbled dialog text. These messages should read as normal, properly spaced Spanish sentences.

The values for CONFIRM_UPDATE_NCP_SERVER and LDAP.NLDAP_NCP_NOT_FOUND are built by concatenating string literals across lines. The earlier fragments end right after a period or a word, with no trailing space. So the compiled text glues "({1})." onto "¿Desea", "aceptar" onto "Pedido", and "NLDAP\"." onto "Asegúrese". The fix is to add a single space at the end of each affected literal. I use a trailing space rather than a leading one on the next line, so the continuation lines keep their current alignment. The MirrorLake Spanish bundle has the same defect in WRONG_OBJECT_VERSION, CAT_NCP_NOT_FOUND and CANT_ADD_LDAP_OBJECTS_TRUSTEE, and gets the same treatment.

I must not add a space where a fragment already ends in one. I must also leave the final literal of each message unchanged, because a trailing space there would show up in dialogs. The {0}/{1}/{2} placeholders have to stay intact so MessageFormat substitution still works. A useful test loads each bundle entry and asserts that no period or lowercase letter is directly followed by an uppercase letter or "¿". It should also assert that no message ends in whitespace.